The shared typeface holder is named TypefaceCache2, a numbered name that says nothing about its role. Every custom view and adapter that sets the app's font refers to it. Give it a clear, descriptive name across the codebase so the font source is easy to find. The fonts each view gets must stay exactly the same.

In NABImageButton, the init path sets the text color, then sets the typeface from TypefaceCache2.getInstance().getMediumTypeface(context), then calls the overridden setSelected so the initial look matches the selected flag. The class name TypefaceCache2 is unclear. The "2" hints at a second version, and the name does not say that this is the app's single source for its medium, light and bold faces. I am renaming the class to AppTypefaces rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing. The getInstance singleton and the method names stay the same, so each call site changes only its import and its class reference.

In this file that means the import and the one getMediumTypeface call. The order stays the same, so setSelected still runs after the typeface is applied. The same edit has to happen in NABButton, NABTextView, NABEditText, IconTextButton, FZOverlayButton, FZDimImageButton, the adapters, BaseUnboughtPackageFragment and the trash drop view. The drop view also gets a clearer name, DropTargetView. Other users of the class probably exist and still need a search. No behavior should change, so a compile check is the key test. A test could also confirm that NABImageButton still ends up with the medium typeface and the selected text color.